The tire details screen no longer lines up with the view model, entity, adapter and tracking APIs it talks to, so it fails to build. It still uses older names for starting the UI stream, forwarding interval and notes edits, reading the current tire set, handling a picked service shop, and checking for a user record. Some of its intent extras also no longer resolve to a single `putExtra` overload. The screen should work against the current APIs and behave exactly as it does today: same extras, same tracking, same result codes.

Right now the activity builds its launch intent by passing `tireSet`, `vehicleRecord` and the optional `serviceShop` straight to `putExtra`. Only the vehicle gets an explicit `Parcelable` cast, and there is a comment saying that cast selects the Parcelable overload. The receiving code reads these back with `getParcelableExtra`, so all of them have to travel as Parcelables. The likeliest reason the call is ambiguous is that these types now also match another overload, such as Serializable. Casting each of them to `Parcelable`, the same way the vehicle is handled, fixes the overload and keeps the wire format the same.

The rest of the file calls members that are probably renamed or reshaped elsewhere, and I need to check each one against its declaration. These are:
- `getAccount()` passed to `initialize`, which becomes the `accountId` value.
- `viewModel.start()`, which becomes `getUiModels()`.
- `show(event.tireInterval, ...)`, which becomes `updateInterval(event.intervalType, ...)`.
- `getCurrentTireSet()` and `getFullTireSet()`, which become the `tireSet` and `fullTireSet` properties.
- `setServiceShop` and `setNotes`, which become `onServiceShopSelected` and `updateNotes`.
- `recyclerAdapter.update`, which becomes `setTireSet`.
- `uiModel.progress`, which becomes `uiModel.jobProgress`.
- `trackPageView`, which becomes `trackState`.
- The conversions `toAutoValueVehicle()` and `toAutoValueShop()`, which both become `toAutoValue()`.
- `isUserRecord()` on the vehicle record, which becomes `hasUserRecordId()`.

I am renaming call sites and keeping the existing flow rather than adding wrappers or adapter methods that preserve the old names. The activity is the only consumer here, and keeping old aliases around would leave two vocabularies for the same operations. The structure stays the same in these places:
- `viewModel` is initialized before the stream is subscribed.
- `doOnNext` logs before rendering is moved to the main thread.
- The spinner shows only while progress equals `RUNNING`.

One rename needs more care than the others. `applyExpanded(isExpanded)` will now call `setNotificationsEnabled(isExpanded)`. The name suggests a different meaning from "expanded", so I need to confirm in the view model that this is the method that drives the expanded/reordered list. The delayed refocus after 500 ms depends on that. Likewise, `hasUserRecordId()` must mean the same thing as the old user-record check. Otherwise, deleting a tire set would return the wrong result to the caller.

Several behaviours have to carry over unchanged:
- The shop extra is written only when a shop exists, so a missing extra still means no shop was chosen.
- A missing previous page is still tracked as an empty string.
- A RESULT_OK return without "result_shop" or "tires_notes" still throws on the `!!`. That is existing behaviour, and this work does not change it.
- On delete, a user record is still returned under result code 1 with the "user_record" extra, set before `finish()`.

Nothing outside this file should need to change for this work, provided the renamed members already exist with matching signatures. The signatures to check are the `TireSelectedValue.intervalType` field and the adapter's `setTireSet(fullTireSet, hasWarranty)` parameters. It is also worth checking that `toAutoValue()` on the Kotlin `ServiceShop` returns the type `onServiceShopSelected` expects.

Tests should pin down the following:
- `createIntent` yields extras that read back as Parcelables under the same keys, and there is no shop extra when no shop is given.
- `onStart` reports the state "Edit Tires Details" with "Dashboard" and the previous page, or an empty string when there is none.
- A shop result and a notes result are forwarded to the view model.
- Toggling expansion reaches the intended view model method.
- Confirming delete on a user record sets result code 1 with "user_record", and a non-user record sets no result.